The public methods on PackageSender are named after the wrong commands. sendHeartbeat asks for device info, sendEnd asks for the hardware version, sendGetInfo asks for battery, and sendGetVersion asks for date/time. forwardToWriter actually starts an OTA. Callers keep misreading what they trigger, so each name should say what the method really does.

Each PackageSender method dispatches one fixed command from PackageUtils, but the names do not match the commands. sendHeartbeat dispatches GET_DEVICE_INFO_CMD, sendEnd dispatches GET_HW_VERSION_CMD, sendGetInfo dispatches GET_BATTERY_CMD and sendGetVersion dispatches GET_DATE_TIME_CMD. All four send an empty payload. forwardToWriter hands the path to OtaManager.startOta. The bodies are correct; only the names are misleading. UsbConnectActivity even needs a comment to explain that its "version" call is really the date request. I'll rename each method after its command: requestDeviceInfo, requestHwVersion, requestBattery, requestDateTime and startOta. Renaming is better than adding aliases because aliases would leave the misleading names in place.

The rename has to reach every caller. VersionActivity uses two of them, including the delayed call whose comment still says "heartbeat". DeviceInfoActivity, BatActivity and UsbConnectActivity also need updating, as do DeviceAPI and UpdateFirmworkActivity for the OTA path. A search for the old names should come back empty afterwards. Behaviour does not change, so a test only needs to confirm that each renamed request method still dispatches the same command with an empty payload and that startOta still hands the path to OtaManager.startOta.